The fragments in the app, including the feedback-input screen, still cast every result of findViewById to ImageView, TextView, RecyclerView and so on. Those casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise, trigger IDE and lint warnings about redundant casts, and make view-binding code harder to read. The wanted outcome is that these view lookups read cleanly without explicit casts, with each screen behaving exactly as before. The same cleanup applies across the other fragments and dialogs.

In the feedback-input fragment, the view setup calls rootView.findViewById for back, ivHome, tvName, tvAddress, Distance, tvUntil, tvFuelPrices, btnSubmit and lstFeedback. Each result is wrapped in a cast to the field's declared type. Since findViewById returns a generic type inferred from the target, each cast only restates the field's type. That is the source of the redundant-cast warnings. Removing the casts changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the same assignment. Click listeners, the LinearLayoutManager setup and the back-stack handling stay untouched.

The minimal fix is to drop the casts and leave the fields' declared types as they are. The alternative of moving to view binding or Kotlin synthetics would touch layouts and build config and is far beyond this cleanup. I'll apply the same treatment wherever the pattern appears: Fragment_Feedback's setup and its adapter's ViewHolder, Fragment_Confirm, Fragment_Current_Order (including the dialog lookups such as etXtrapowerId and btnCancel), and probably other fragments. Dialog.findViewById is generic in the same way, so those casts can go too. Casts that aren't on findViewById stay, such as the getSystemService cast to LocationManager and the getTag cast to ViewHolder, because they are still needed.

One edge case is a local variable declared with a supertype, or a call site where the result is used inline without an assignment target. There the inferred type would be View, and removing a cast could break compilation, so each site needs a quick check. Verification is mainly that the project compiles and the screens inflate. A smoke test opening the feedback-input screen and tapping back, home and submit should confirm the behaviour is unchanged.